The map exit class, and the objects that share its base class, rely on inherited fields and methods whose names have nothing to do with what they hold or do. The tile column and row live in fields named scale and layer. A "paused" flag actually means the object is placed on the map. isDone refreshes the screen position and visibility, and onEvent moves the object by a pixel offset. Readers keep getting misled. I want these members to carry names that say what they mean, with behaviour and save data unchanged.

Right now Exit.setPosition turns a tile into pixels, (tileX << 4) + 8 and (tileY << 4) + 16, and writes the tile back into the inherited scale and layer fields. onEvent adds dx and dy to the pixel coordinates and inverts that formula back into scale and layer. isDone works only when paused is true. It then maps pixels to screen coordinates and decides visibility, with a 32-pixel band past each edge still counting as on screen. None of those names fit. The file's header comment even has to explain that scale and layer are used as tile column and row, which shows how the names mislead.

Adding comments would not help, because the fields and methods are shared. Hero's load and save and GameScreen's party placement and exit-arrow setup all read the same members. So I'll rename them where they are declared in AnimationPlayer and update every user together. The new names are tileCol, tileRow, onMap, updateOnMap and moveBy. In Hero I'll rename ownerId to prevId, since it mirrors nextId in the party list. Nearby, cityStage becomes weather, update becomes loadStep, and linesVisible becomes charsPerRow.

This is a pure rename, so arithmetic, read and write order, and boolean logic stay identical. Saves write the same ints in the same order, so old save slots still load. Anything else that touches the old base-class names, such as other AnimationPlayer subclasses or overrides of isDone or onEvent, probably still needs a look so no override silently stops overriding. A test should round-trip setPosition(3,5) to pixel (56,96) and back through moveBy with zero offsets. It should also check that a hero saved and then loaded keeps the same tile and party membership.